The web view screen builds its JavaScript bridge from the shared web widget's old bridge class. That class is being replaced across the project by the common bridge, and this activity must move to it. Otherwise the page's close and user-info actions stop working once the old class goes away.

Right now addWebInterface in WebViewActivity builds an HtmlUserInfoEntiry through WebUserInfoFactory.buildUserInfo. It then creates a WebAppInterface from the activity, that entity, and an anonymous WebActionHandler whose closePage finishes the activity. The shared bridge type in common.widget.web is changing to JsBridge, so this call site has to follow. I'll keep the same three arguments and the same handler override, so the page's close action still finishes WebViewActivity.

I'll use the fully qualified name at the construction site and drop the WebAppInterface import. Probably WebAppInterface still lives elsewhere, and an unqualified JsBridge name would be ambiguous with a similarly named class. Whatever registers the bridge with AgentWeb further down should take the new object unchanged, but that needs a look. I also need to check that JsBridge's constructor really accepts (Activity, HtmlUserInfoEntiry, WebActionHandler). A test should load a page, call the bridge's close action, and confirm the activity finishes.